The order protocol setup still refers to PeiwanServers.DEFAULT_SERVER and calls ProtosMapper.registerProtocol with a protocol class. Neither fits the current core/mapper API. Order switch-status requests and responses need to be registered against the Peiwan app channel, so they can be sent and received again.

Today OrderProtocol.registerProtocols registers the server as PeiwanServers.DEFAULT_SERVER. It then passes OrderSwitchStatusReq.class and OrderSwitchStatusRsp.class to ProtosMapper.registerProtocol. The rest of the code now works with ServiceApp values such as PeiwanServers.DEFAULT_APP. ProtosMapper.registerServer now takes a ServiceApp, gets the core from EntCoreManager and sets up that app's mapper instance. The registerProtocol name is the one SmartFlyper calls on a mapper instance with a protocol object, not a class. So this file needs DEFAULT_APP, and it needs the static group method registerProtocols for classes.

I keep the same shape: register the server before each of the request and response registrations, as the comments demand. The request/response pairing stays unchanged. Other protocol holders probably need the same rename and still need a look. A test should confirm that the mapper for PeiwanServers.DEFAULT_APP resolves both order switch-status classes after registerProtocols runs.